On the stats screen, the Triggers and Emotions tabs still pass the view model's old chart-selection callback. The handler for selecting a single chart entry now goes by a different name. Both tabs should use it, so that tapping an entry updates the stats state as before.

Right now `PageContent` casts `uiState.value` to `StatsScreenState` and switches on the tab. For `StatsTab.Triggers` it builds `TriggerStatsTab`, and for `StatsTab.Emotions` it builds `EmotionStatsTab`. Each gets its tab state, a reference to `viewModel::onChartSelected`, and a lambda that calls `onOpen()`. The view model's selection handler is probably now named `onChartEntrySelected`, to make clear that it reacts to one entry being picked and not to a whole chart. If so, the old reference is out of step with it.

I could keep an `onChartSelected` alias on the view model that forwards to the new handler. That would leave two names for one action. Pointing both tabs at the new reference is simpler. Both branches have to change together, and the reference's signature still needs to match the callback parameter that `TriggerStatsTab` and `EmotionStatsTab` expect; I still need to check that. The `onOpen` wiring and tab-state arguments stay as they are. A test should select an entry in each tab and check that the view model's entry handler receives it.